Search requests for navigation origins and destinations, like the app's other network calls, do their work on a scheduler referenced only as l.a.a.g.a.a_5. It is unclear which thread that is. The request work should plainly run on a background I/O thread, with results still delivered on the main thread.

Right now the search call picks searchOrigin or searchDestination based on searchMode. It then calls f with l.a.a.g.a.a_5, maps through NavigationSearchViewModel::places, switches to AndroidSchedulers.mainThread() with b, and subscribes with c. That subscription sets results or logs the error and sets null. The name a_5 says nothing about what thread it is. The same reference appears at every request site in the app: login, shops, events, news, categories, chat upload, and the various save and submit listeners. Each of those has to change the same way. SaveProfileClickListener also needs a Schedulers import.

I could redefine what a_5 points to and leave the call sites alone. Naming Schedulers.io() at each call is clearer, because a reader can see the threading without chasing an unclear reference. f is probably subscribeOn, so places probably then runs on the I/O thread before the hop to main. A pure mapping can run there without trouble. The results.setValue calls, including the null on error, still run after the switch to the main thread. A test should swap the io and main schedulers through the RxJava plugin hooks. It should then check that results receives the mapped list on success and null on error.